The saved-questions screen misbehaves in several edge cases. When a subject's list has already reached its last page, reopening or reloading it can leave the full loading state showing forever. A failed page fetch leaves the lazy-loading spinner running. Undoing a removal can crash when no search removal is pending, or put the same question back twice. Updating subject counts crashes unless the subjects list has loaded successfully. If the request to remove saved questions fails, those ids are lost and never sent again. Each of these should fail gracefully without losing user actions.

In getSavedSubjectQuestionList, the first-page block runs before the isLastPage guard. By its own comment, that block shows the full loading state and records the subject, language and name. So when currentPage is 0 but isLastPage is still set, the coroutine enters loading and then returns at the guard, and nothing ever ends that state. I move the guard to the top of the launch, so a finished list returns before anything changes. I also clear pageLoading in a finally block. Otherwise an exception on a later page goes to the catch, which sets questionsResult to an Error but leaves the lazy-loading indicator on. Setting it false on the success path too is harmless.

The undo path has two faults. Its search-branch condition checks searchResults.value != null, which repeats the type check before it. The body then dereferences removedSearchQuestion.value with !!, so an undo with a successful search result but no pending search removal throws. The check that matters is on removedSearchQuestion, so I test that instead. On the subject side, pendingRemovedQuestion is reinserted into questionList but never cleared. A second undo, or a later path that reads it, could insert the same question again. I reset it to Pair(null, 0) right after reinsertion, matching how removedSubjectQuestion is nulled a few lines later. The reinsertion is probably guarded on the first element being non-null, which is what makes the empty pair a no-op, but I still need to confirm that.

In the subject-count update, any non-null subjectsValue is cast to RequestResult.Success. A Loading or Error value would throw ClassCastException. A type check on Success is the narrowest fix. The redundant cast inside the block can stay for now, and the comment should state the new rule.

For the removal post, pendingQuestionIds is swapped for a fresh list before the request, so removals made during the request are kept apart. If postRemoveSavedQuestionId throws, though, the ids already sent are gone. I keep a reference to the sent list and, on failure, add those ids back at the front of the new pending list, ahead of anything queued meanwhile, so the order stays the same. I then rethrow, so whatever error handling already surrounds this call keeps working. I need to check what that surrounding handling is. I prefer this to snapshotting and clearing only after success, because that would reintroduce the double-send the current design avoids. The cast to ArrayList remains as it is.

Tests should pin down that a call with isLastPage set and currentPage 0 changes no loading state. A throwing repository on a later page should leave pageLoading false. An undo with a Success search result and a null removedSearchQuestion should not throw. Two undos in a row should reinsert the question once. A non-Success subjects value should not crash the count update. A failed post should leave the sent ids at the head of pendingQuestionIds, followed by any ids added during the request.